A host's payouts refer to reservations only by their ids, and the reservation repository has no way to load reservations by id. It can only look them up by listing. Payout screens need to show the reservations behind each payout, so the repository should return the reservations for a set of ids.

The repository today reaches reservations by listing. getReservationsByListingIds joins listing ids with commas and passes them to getReservationsByListing, and getReservationsByListingSuffix passes a suffix. Payouts name reservation ids, not listings, so the payout code has no direct way to get the reservation data. Fetching every listing's reservations and filtering would pull far more than needed. Calling once per id would mean many round trips.

I'll add one repository call that takes a list of Int ids. It makes a single request with the ids comma-joined, following the joinToString pattern the listing lookup already uses, and returns a Resource<List<Reservation>> through toResultWithDefaults. Several payouts can point at the same reservation, so I'll call distinct() before joining to keep duplicate ids out of the query.

The ReservationApi endpoint that accepts comma-separated ids still needs checking, including what its boolean argument means. I pass false for it. An empty id list would send an empty string, and that behaviour needs a look. A test should sign in a host with a renter's reservation, open the payouts pages, and check that the reservation's details appear.